The web view proxy hard-codes a few strings that other parts of the app also rely on. These are the user-agent suffix " mediarrayV2App" and the config keys "BaseUrl" and "RawBaseUrl" used by the JS bridge set and get handlers. If any of these values is renamed somewhere else, the web layer breaks silently. The web view should take these values from the app's shared definitions, so each one is defined in a single place and the web side and native side always agree. Behaviour for JavaScript callers should not change.

Right now AbstractProxyWebView builds its user agent by appending the literal " mediarrayV2App" to the default string. The set-config handler matches the key against the literal "BaseUrl" before it calls StoreUtils.setBaseUrl. The get-config handler matches "BaseUrl" and "RawBaseUrl" literally and then calls StoreUtils.getBaseUrl or reads StoreUtils.Config.RawBaseUrl. So the keys the JS side sends are duplicated as magic strings here, apart from wherever StoreUtils defines its own notion of these settings.

I'll switch the user agent to use a constant from the utils Constant class, keeping the single-space separator, and import Constant. For the keys I'll compare against StoreUtils.BASE_URL and StoreUtils.RAW_BASE_URL. That keeps the key names next to the storage code that owns them, rather than adding more entries to Constant. The comparisons stay constant-first with equals, so a null key or data still falls through without throwing. Whether Constant.USER_AGENT exists and holds "mediarrayV2App", and whether the StoreUtils fields hold exactly "BaseUrl" and "RawBaseUrl", still needs a check. If any of those values differs, web pages that sniff the user agent or send these keys would stop matching.

A test should pin down three things. The resulting user agent must end with " mediarrayV2App". A setConfig with key "BaseUrl" must still reach setBaseUrl and reply OK. A getConfig with "BaseUrl" and with "RawBaseUrl" must return the stored values.